In BeanFactory, the bean-name and setter-name strings are built with verbose, chained StringBuilder calls. These are one-off concatenations, and the builders make two small, frequently read spots harder to scan. They should read as plain string expressions, with identical resulting names and no change in behaviour.

Right now BeanFactory derives each bean name by lower-casing the first character of varName and appending the rest. It builds that through a StringBuilder, appends, and calls toString. The setter lookup during injection does the same thing: it builds "set" plus the upper-cased first letter of the field name plus the remainder across four chained lines. Neither builder is reused or filled in a loop, so it only adds noise. Plain + concatenation of a few substrings gives the same string, so I'll use that in both places. A shared capitalise helper is tempting, but it's more than two single-use expressions need.

Edge cases stay as they are. Both substring(0, 1) calls still assume a non-empty name, just as before. A test should pin the outputs: a bean registered under the lower-camel simple class name, and a field like promotionsService resolving to setPromotionsService.